GameModePublisher no longer fits the publisher contract it implements. Its name is declared as a property, the contract now expects a function, so the class fails to build. Its failure paths also log through `b.j`, an unclear helper imported from a layout-solver package that has nothing to do with logging. The publisher should build again and keep its current behaviour. Registration and game-change failures should be logged through the project's normal logger under the publisher's tag, with the exception message included.

Right now GameModePublisher overrides `name2` as a property, but EventPublisher and AbsPublisher now declare `getName2()` as a function. AbsPublisher stamps that value onto every published event, so I override the function and return `NAME`. The sibling publishers are moving the same way, so I follow them and do not keep a property form. The observer reads `AIHandlerThread.handler.value`, which looks like a lazy holder. I pass `AIHandlerThread.handler` directly, though I still need to confirm it is a plain Handler now. The two `onFailure` blocks call `b.j` with a StringBuilder and `NAME`. That dependency is unclear, and its import comes from androidx.constraintlayout. I replace both calls with `LogUtil.error(NAME, "... err. ${it.message}")`, which matches what MemoryPublisher does, and I drop the import.

Inside the `apply` on the event, the field is set through a backticked `package`. I assign it as `this.pkg` instead. The explicit receiver matters because the local `pkg` shadows the event's member, so a bare `pkg = pkg!!` would not write the field. I still need to check that the event class really exposes `pkg`. A null package setting still throws at `!!`, and `runCatching` still swallows it, so nothing is published. The message on that exception may be null, and the log line then ends in "null". A test should check three things: a null package publishes no event and logs one error, a valid setting publishes with `mode` and `pkg` filled in, and the publisher name on the event is `NAME`.